The app's HTTP endpoints are hardcoded to production hosts, so they cannot be pointed at a local or test server. Setting the system property talkenglish.server (e.g. a local address with port) should redirect every request to that server. When the property is unset, behaviour stays unchanged.

The question screen builds API_REQ_URL from a literal production URL. The same pattern appears in the info screen, in JhApplication's push-token, temp-user and use-time calls, and in HttpManager.MY_API_URL. Nothing lets a run swap the host, so exercising these paths against a local server means editing strings. Rather than introduce a separate base-URL constant per host, I'll route each literal through one helper on HttpManager, serverUrl. It reads talkenglish.server and, if the property is set, strips the leading scheme and host of the given URL and prefixes the trimmed server value. Keeping each full URL readable in place is simpler than splitting the hosts out. The helper returns the URL unchanged when the property is absent.

In this file, the only change is wrapping API_REQ_URL and importing HttpManager. Because API_REQ_URL is an instance property, it is evaluated when the activity is created, not when the class loads. That matters if a test sets the property before launching the activity. A test should check that serverUrl leaves the URL alone when the property is unset. It should also check that a trailing slash on the server value is dropped and that the path is preserved.